When the search home screen gets a 401, 403 or 404 response, it calls the navigate-to-login-and-exit routine straight from composition, so that routine may run again on every recomposition. The redirect should happen once per response, as a proper side effect.

Inside SearchHomeScreen, the branch for status codes 401, 404 and 403 calls getActivity(context) and then Common.navigateToLoginAndExit(activity). It does this directly in the composable body. Composition can run many times and at any point, so this navigation, which starts an activity and finishes the current one, can fire repeatedly while the screen recomposes before it is torn down. Starting activities and finishing the current one are side effects, and the composition body is the wrong place for them.

I'll wrap the call in a LaunchedEffect keyed on responseState. It then runs once when that branch enters composition and again only if the response state object changes. I am not using SideEffect, because it runs after every successful recomposition and the call would still repeat. I'm keying on responseState rather than Unit so that a fresh error response triggers the redirect again. If no activity is found, nothing happens, as before. The change also needs the LaunchedEffect import. A test should check that an error response calls the navigation exactly once, even when the screen recomposes.